Screens across the app, including CreateTeamsActivity, return the number 90 from getBindingVariable. That value is only correct while the generated data-binding ids stay the same. If the ids shift, the view model quietly fails to bind to the layout. Each screen should refer to its viewModel binding variable by name.

Right now CreateTeamsActivity overrides getBindingVariable to return 90. The base activity probably passes that id to the binding to set the view model. The number stands for whatever id the data-binding compiler currently gives the viewModel variable. Adding or renaming a variable in any layout can change those ids. If that happens, 90 points at a different variable or none, and the screen renders with no view model bound, with no compile error to flag it. The generated BR class already exposes the id as BR.viewModel, so I'll import com.app.sports.real11.BR and return that instead. I won't keep the number and just document it, because a comment doesn't stop the id from drifting.

The same hardcoded 90 appears in many activities and fragments. These include TeamNameActivity, BankInfoActivity, UpdateProfileActivity, PanFragment, VipFragment, the leaderboard screens and others, and they all need the same fix. This only binds correctly if each of those layouts declares a variable named viewModel, and I still need to check that in every layout. A useful check is to open each screen and confirm its view-model-driven bindings show data.